The additional-data generator for user reports no longer matches the current APIs of the device info provider, the map context and its map space info, and the app settings. The report's model, viewport, zoom and map data proxy entries should keep working with those APIs. Otherwise report generation breaks, and users lose the diagnostic context attached to their reports.

Right now `generateDeviceInfo` calls `deviceInfoProvider.getDeviceName()`. The map section calls `mapContext.getMapSpaceInfo()`, then `getMapSpace()` and `getZoom()` on the result. `generateMapDataProxyInfo` reads `appSettings.mapDataProxy` as a property before calling `first()` on it. These accessor shapes probably no longer line up with the declarations. Device name, map space info, map space and zoom now seem to be exposed as Kotlin properties. A property declared in Kotlin can't be reached through an explicit `getX()` call from Kotlin, so the call sites have to use property syntax. The map data proxy goes the other way: it now looks like a `getMapDataProxy()` function that returns the flow. `NativeUserReportProvider` has the same issue with `getUserAgent()`, so it moves to `userAgent` alongside this.

I'm only changing how the values are reached. The labels stay the same, and so do the null check on `mapContext`, the `addInfoEnd()` calls and the suspension on the first settings emission. I still need to check that `getMapDataProxy()` returns a flow and not a plain value, so that `first()` still applies. A test should assert that the report text still contains the "Model", "Map viewport", "Map zoom" and "Map data proxy" entries with the expected values. It should also assert that the map lines are left out when no map context is supplied.